The serializers for the NHL period descriptor and related schedule models encode through an unclear structure type (p_2) and call y(descriptor), which takes no element index. The question "should this default be written?" is therefore asked without naming the element. These serializers should use the standard kotlinx CompositeEncoder API and check encode-defaults per element, so the omit-default behaviour is clear and correct.

In NhlPeriodDescriptor's serializer, the structure from encoder.beginStructure is typed as p_2. Before writing number at index 0 and periodType at index 1, the code asks structure.y(serialDescriptor). That call carries no element index, so it cannot answer per element. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this question. I want the local typed as CompositeEncoder, with the index passed: 0 for number and 1 for periodType. The encodeNullableSerializableElement calls and endStructure already use the standard names and stay as they are. The null-skipping rule does not change: a null field is written only if the default check passes.

The same p_2 and y pattern runs through NhlScheduleResponse, NhlTeam, EspnScoreboard, EspnTeam and EspnStatus. All of them move over together. The ESPN ones also need w, v, r/i and x replaced with encodeStringElement, encodeSerializableElement, encodeIntElement and endStructure. A test should encode an all-null period descriptor and get an empty object. It should then check that a format configured to encode defaults writes both keys as null, and that decoding round-trips to an equal object.